In the pet nurse remind list, switching pets quickly can leave reminders for the previously chosen pet in the new pet's list. This happens when replies to earlier requests arrive late. The list should only ever show reminders for the pet that is currently chosen, so users aren't misled.

Right now each pet-change event builds a fresh RemindAdapter, attaches it and sends one request per remind type. success() then adds any non-empty reply to whatever mAdapter currently is. Replacing the adapter clears children already loaded for the old pet. It does nothing about requests for the old pet that are still in flight. When one of those replies lands, it goes into the new pet's adapter under its remind_type_id. The fix is to check in success() that results.get(0).pet_info.id equals mPetId before calling addChild. I check only the first result because a single reply is assumed to cover one type. It probably also covers one pet, since it answers one request.

Cancelling the in-flight requests would be the alternative, but it is probably more invasive. This relies on pet_info being non-null in every reply, and that still needs a look. The Feed, Medical and Train fragments need the same guard. The comment in the event handler also needs updating. A test should fire a reply for an old pet id after a switch and assert that the adapter gains no children.